The delivery-notes mapper takes its own `NotesScope` type in `getUiModel`, while the UI model factory and many other factories across the app each use a different scope type. Callers can't pass one ordinary coroutine scope everywhere. Every factory and mapper should accept the standard Kotlin coroutine scope.

Right now `DeliveryNotesMapper.getUiModel` and its private `readModel` take a `NotesScope`. Beside it, `DeliveryNotesUiModelFactory.create` takes a `UiModelScope`, and other factories take `TaskScope`, `UiScope`, `LaunchScope`, `JobScope`, `HostScope`, `ScreenScope` or `CacheCoroutineScope`. These all probably stand for the same thing, a coroutine scope the model launches work in. Having so many distinct types means a caller holding a real `CoroutineScope` can't hand it through. It also means the mapper's scope may not match what the factory expects.

I'm replacing `NotesScope` with `kotlinx.coroutines.CoroutineScope` in both method signatures and adding the import. I'm not keeping a wrapper or adapter type, because that would just be another scope type to map between. The body, with its counter and token steps modulo 128, stays the same. The interface `DeliveryNotesApplication` has to change its `getUiModel` signature to match, and I still need to check its other implementers and callers. A compile check is the main test. A useful unit test passes a plain `CoroutineScope` to `getUiModel` and confirms it returns the model that the factory built.